Null-aware equality is done inconsistently across the codebase. Some classes call a project-local helper, `EqualityUtils.areEqual` or its variant `b`, while the Kotlin standard runtime already provides the same check. This duplication makes equals implementations and serializer default checks harder to read and maintain. Every such call site should use the standard Kotlin runtime equality check, with behaviour unchanged.

In this class's serializer write method, optional fields are skipped when they hold their defaults. That applies to `selectedCardId` against "" and `paymentGateways` against the CARD/WALLET list, and the checks go through `EqualityUtils.areEqual`. The same helper, sometimes as the method `b`, shows up in many equals implementations: CompletedState, CardInfoResponse, RenderOptions, GeneratedSerialDescriptor, and others. I want one equality primitive everywhere, and `kotlin.jvm.internal.Intrinsics.areEqual` is the one the Kotlin runtime already ships. So I'm swapping the import and the calls here. I'm not rewriting the checks as `Objects.equals` or inline null checks, because the other call sites are switching to Intrinsics as well, and a like-for-like swap keeps the null handling the same.

Edge cases: a null field must still compare correctly. The list default relies on structural list equality, which `areEqual` gives through `equals`. Every other file that references `EqualityUtils` needs the same swap, including the `b` variant. After that I still need to check whether `EqualityUtils` has any callers left before deciding whether to delete it. A test should confirm that encoding a default BasePaymentData omits fields 3 and 4 unless `shouldProcess` holds, and that equals on the touched data classes still treats two nulls as equal.